Store list rows sometimes show the wrong shop photo. A recycled row can keep the previous shop's picture while its own photo loads, or a late download can land on a row that now belongs to another shop. Each row should show only its own image.

Right now getView sets the ImageView's tag to the position only inside the branch that starts a download. That branch runs when the row has no cached bitmap and getCOMPANY_PHOTO() is longer than 5 characters. When a recycled view is bound to a row with a cached bitmap or a short path, the tag keeps the old position. The handler compares that tag with the row the download was for, so a late download for the old row still matches and overwrites the image. Also, while a new download runs, the recycled view keeps showing the previous row's picture.

I'll move setTag(position) ahead of the condition so every bind records the current row. Inside the download branch, I'll set R.drawable.list_defaultshow before starting getImageThread. A test should scroll a recycled view from a downloading row to a cached one, then check that the late result is ignored and that the placeholder shows while loading. A thread still starts on every bind without a bitmap and with a photo path longer than 5 characters, which is probably worth a separate look.